The activity message dialog calls Glide and the AlertDialog builder through terse, unclear names such as `Glide.g(...).k(...).y(...)`, `AlertDialog.a_2` and `builder.a.p`. Nobody can tell what this code does. It should use the standard, readable library API and keep the same behaviour.

Right now the presenter inflates the dialog binding and loads `activityModel.entry.iconUrl` into `iconView` through `Glide.g(context).k(url).y(view)`. It builds the dialog with `AlertDialog.a_2`, sets the content view by writing to the builder's internal field `builder.a.p`, and calls `builder.a()` to create the dialog. Writing to the builder's inner state directly is fragile, and it hides what the code is doing. The call chain matches the usual Glide pattern, so I'll switch to `Glide.with(...).load(...).into(...)`. For the dialog I'll use `AlertDialog.Builder`, `setView(buttonsBinding.g)` and `create()`, so the view is set through the public API.

Behaviour should stay the same. The dialog is still not cancelable by the back button or by outside taps. A null `entry` still throws as the comment says. `applyTopInset` keeps its null counter. The other Glide and AlertDialog call sites across the project need the same renaming so the API usage stays consistent. A test should check that the dialog shows the inflated view and the message text and that it stays non-cancelable.